The personal tab's highlight-item select handler reaches the fragment through static helpers on PersonalTabFragment, which is roundabout and hard to follow. It should talk to the fragment's view model, prompt flag and the state's event id directly, like the other personal-tab handlers, with tracking and ordering unchanged.

Today the select handler sends two UserProfileTracking events. The first is named "01.1700.004" plus state.eventIdAlias, and both carry the index under "id". After tracking, it calls PersonalTabFragment.getViewModelOf(fragment).onItemSelected(id, index) and then PersonalTabFragment.setPromptVisibleBridge(fragment, true). These static bridges hide plain member access. The sibling handlers are moving to direct access: the reload action calls fragment.viewModel.getPersonalInfo(), the click handler uses state.eventId and fragment.handleDeeplink, and the action selection sets state.value. This handler should follow the same pattern.

I will build the first event name from state.eventId, call fragmentInstance.viewModel.getPersonalDetails(id, index), and set fragmentInstance.promptVisible = true. The order stays the same: tracking first, then the view model, then the prompt flag. I assume viewModel and promptVisible are accessible from this private class. I also assume eventId holds the same value that eventIdAlias held, and I still need to check that. A test should confirm the exact event name, the "id" payload, the arguments to getPersonalDetails, and that the call comes before promptVisible becomes true.